The reward-video adapter still uses the old load-callback contract. It imports the listener nested inside the shared `AdCallbacks` holder, reports a successful load through `onSuccess2`, and logs through the old `AdLogger.log` entry point. The callback and logging APIs have been consolidated, so this adapter no longer matches what the request pipeline hands it, and it needs to follow the same contract as the other ad-format adapters.

The wanted outcome:
- The adapter builds against the consolidated listener type.
- A loaded reward video reaches the caller through the single success path.
- Behaviour and log output stay the same.

Right now `AdCallback` implements `RewardVideoAd` and `AdRequestListener`, and its `onAdRequested` takes an `AdCallbacks.AdLoadListener`, which it passes straight to `adRequester.preload`. When the AnyThink reward video finishes loading, `onRewardedVideoAdLoaded` calls `adLoadCallback.onSuccess2` with the source ad id and the `atRewardVideoAd` instance. On a load failure it formats the error code and full error info, calls `error(12400, adDetail)`, and logs the outcome. All the diagnostic messages in the show, click, play-start, play-end and failure callbacks go through `AdLogger.log`.

The need comes from the shared callback and logging types being reorganised. The load listener now lives on its own as `ads.callback.AdLoadListener` rather than nested in `AdCallbacks`. Its success method is plain `onSuccess`, and the logger's general-purpose method is `logDefault`. The sibling adapters are moving the same way: the full-screen video loader, the splash adapter and both interstitial adapters switch their success call, and along with it their import and `onAdRequested` signature or their log calls. If this reward adapter stays behind, its `@Override` on `onAdRequested` probably no longer matches the interface method, and its calls to the old names won't resolve.

I considered leaving a compatibility shim, such as an alias of the nested listener or an `onSuccess2` that forwards to `onSuccess`. That would let this file stay untouched, but it would keep two names for one contract. Adapters would then drift between them, which is the situation the consolidation is meant to end. Updating the call sites directly keeps every adapter on one spelling.

The edits here are mechanical, and I want them to stay that way. The import changes from `app.callback.AdCallbacks` to `ads.callback.AdLoadListener`, and the parameter of `onAdRequested` becomes `AdLoadListener`. The loaded callback calls `onSuccess` with exactly the same arguments as before. Every `AdLogger.log` call becomes `AdLogger.logDefault` with the same tag (`getTag()` or the existing first argument) and the same message, including the appended `adDetail` in the failure branch.

Nothing else should move:
- The null checks on `listener` and `adLoadCallback` stay where they are.
- The failure path still calls `error(12400, adDetail)` before logging.
- `dismissAd()` and the `loadingDialog` handling are untouched.
- The `report2` calls keep their arguments.

One thing I still need to check is whether `logDefault` takes the same parameter types as `log`, so that the string concatenation in the failure branch compiles unchanged. I also need to check whether other reward-video callers elsewhere in the project still reference the nested type.

A test should pin down the load contract:
- A successful load invokes `onSuccess` once, with `getSourceInfo().getAdId()` and the same reward-ad object.
- A failed load invokes `error` with code 12400 and the formatted detail, and never invokes `onSuccess`.
- When `adLoadCallback` is null, neither happens and nothing throws.
- `onAdRequested` forwards the very listener instance it receives to `adRequester.preload` along with the adapter itself.

A compile-level check that every `AdRequestListener` implementation overrides `onAdRequested(AdLoadListener)` would catch any adapter left on the old signature.